The bridge tests in WebBridgesTest say nothing about which account requirements they verify. Anyone checking coverage of the KSDownload lesson-download behaviour or the Network HTTP-DNS and request hand-off behaviour has to guess which test covers which requirement. Each test should state the requirement IDs it covers.

WebBridgesTest drives the web bridges through a `page` helper, which builds a message carrying bridge name, action, callbackId and params, and records callbacks. `downloadBridgeRemembersFinishedLessons` calls isLessonDownloadFinish for lesson L7 and checks callbacks like "1=0", "3=1", "4=0", so it exercises lessonDownloadFinish and isLessonDownloadFinish. `networkBridgeAnswersTheHttpDnsSwitchAndHandsRequestsToTheHost` starts with isHostToIPEnable and, going by its name, passes requests on to the host. Neither test points back to a requirement, so traceability lives only in someone's head.

The smallest fix is a comment above each @Test: ACCOUNT-060 for the download test, and ACCOUNT-057 plus ACCOUNT-065 for the network test, with the actions spelled out. Renaming the methods to carry IDs would make the names worse, and an annotation would need new support code. Behaviour does not change. I still need to check that the network test really covers getNetworkRequest and the Media actions before listing them under ACCOUNT-065, so the comment stays accurate.